Across the navigation UI tests, the check for whether some text is on screen is written out again and again. Some test classes carry their own private copy, and others inline the whole node-query expression. I want one shared way for tests to ask whether a text is shown, so the tests read more clearly and the logic stays consistent.

Right now, PlayerRouteTest waits for "Kanal Haber" by calling compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() inside the openRoute readiness lambda. The same expression is inlined in the Favorites, Series, AddSource and PlayerChannelList tests. LiveTvRouteTest, LiveTvSearchRouteTest and LiveTvListsRouteTest each declare an identical private shown(text) helper. That duplication is the cause: every variant does the same semantics query, but the copies can drift apart.

Rather than add yet another private helper, I'll use a shared extension on the compose rule that can be called as compose.shown(text). Every test can then use it, including the ones that hand it to waitUntil. It probably belongs in the shared test helpers, next to openRoute; that still needs a look. Once PlayerRouteTest stops using onAllNodesWithText, its import becomes unused and should go. The other test files that still use onAllNodesWithText keep their import. The behaviour must stay exactly the same: true when at least one node with that text exists. The existing tests passing unchanged is enough to pin that down.